On the author's magazine list, a failed page load goes wrong in several ways. If a request fails and the user cancels the retry dialog, by its Cancel button, Back or a tap outside it, the next scroll skips a page. When the very first load fails, a real magazine row can vanish from the list. Results can also be handled as the wrong page if the page counter moves while a request is in flight. Cancelling a failed load should leave the list as it was, and the next scroll should ask for the same page again.

Today `GetNoticeListContent` reads the shared `pagecode` field three times: once in `doInBackground`, to build the request, and twice in `onPostExecute`, to decide whether this was a full reload. On failure it calls `ShowRetryDialog()` and removes the last element of `FreagmentMagazineAllList` unconditionally. The comment assumes that element is the null loading footer of a paging request. The Cancel button of the retry dialog only calls `dismiss()`, so nothing resets any paging state.

I see three problems. First, `pagecode` is probably incremented before a paging request starts, somewhere in the scroll handling; I still need to confirm that. If so, abandoning the retry leaves the counter pointing past the failed page, and the next scroll asks for the page after it. Second, a failed page-0 load has no footer, so the unconditional removal deletes a real row, or does nothing harmful only when the list is empty. Third, because `onPostExecute` reads `pagecode` when it runs, the `pagecode == 0` checks test whatever the field holds at completion, not the page that was actually requested.

To fix the third problem, I capture the page in a final field of the task, `requestPage`, when the task is constructed, and use it both for the request and for the two page-0 checks. For the first problem, I put the rollback in a `DialogInterface.OnCancelListener` rather than in the Cancel button's click handler. That way Back and outside taps are covered too. The button then calls `cancel()` instead of `dismiss()`, because `dismiss()` does not fire the cancel listener. The rollback decrements `pagecode` only while it is above zero, so a failed first load cannot drive the counter negative. For the second problem, rather than tracking separately whether a footer was added, I check that the last element is actually null before removing it. I do this in both the failure path and the success path of a later page, since those paths share the same assumption.

Some edge cases remain open. The retry OK handler presumably re-runs the task with the current `pagecode`. That should still be correct, because it does not cancel the dialog, so no decrement happens. I should check that it dismisses rather than cancels. I also need to confirm that the task is always constructed just before `execute()`, so that `requestPage` matches the page the user expects. The adapter notification after removal keeps using the new size as the removed index, which stays valid.

A test should cover four cases. After a failed page-0 load, the list keeps all its rows. After a failed load of page N followed by cancelling the dialog, by button or Back, the next scroll requests page N again. A successful response for a request made with page 0 clears and repopulates the list even if `pagecode` changed while the request was running. And the "no data" branch keys off the requested page.